In the person-modify screen, the date-picker callback stores the picked date in a local variable named `data`. The name hides that the value is the user's birthday and reads like a typo for "date". Rename it so the code says what it holds. Behaviour stays the same.

Inside the `onDateSet` callback of the `DatePickerDialog` in `PersonModifyActivity`, I build a year-month-day string. Month and day below 10 get a leading zero, and the month is shifted by one because the picker counts from zero. I then pass the string to `DateUtil.checkDateBeyondCurr`. If that returns true, the text goes into `et_modify`; if not, I show the `date_beyond_curr` toast. The variable holding that string is called `data`. It is a vague name and close to "date", and this picker probably exists only to edit a birthday, so `birthday` says far more.

This is a pure rename inside one anonymous listener. The string building, the check and the two branches all stay exactly as they are. The variable is local to `onDateSet`, so nothing outside the callback refers to it, and no other file needs to change. Behaviour does not change, so no new test is needed. At most I recompile and pick a date once, confirming the field still fills in and a rejected date still shows the toast.